Screen names, adapter click tags and intent extra keys are duplicated as bare string literals across the app. The quotes maker fragment, the main activity's toolbar and back handling, and the various recycler adapters each spell out values like "QuotesMakerFragment", "CropScreen", "adapterTextColor" and "selectedQuotes" by hand. If one side's spelling drifts from the other's, a switch silently falls through and a toolbar, back action or click does nothing, with no compiler warning. I want every sender and receiver of these identifiers to refer to a single shared definition, with no change to behavior.

Right now the fragment reports its screen in onResume by choosing between the literals "QuotesMakerFragment" and "CropScreen", depending on whether layoutMainQuotesMaker is visible. MainActivity then switches on those same literals in changeToolbarStyleWhenChangeFragment and in its dot-button click handler. The recycler click listener in the fragment switches on "adapterTextColor", "adapterTextFont", "adapterTextShadow" and "adapterBackgroundImage", and each adapter passes its own hand-typed copy of that tag. The save button builds SaveAndShareImageFragment with "QuotesMakerFragment". onActivityResult reads the quote text from the "selectedQuotes" extra. Every one of these pairs only works because two files happen to match character for character.

My plan is to define public static final String constants in CommonUtill, which is already imported and used widely, and point both ends at them. I'm using compile-time constants instead of an enum because a Java switch on a String accepts case labels only when the value is a constant expression, so the existing switch-on-String code keeps its structure. The RecyclerViewClickListner interface also keeps its String cameFrom parameter, so I don't need to touch any interface signatures. A resource string or a per-class field wouldn't work as a case label, which makes a shared static final the least invasive choice.

The main thing to watch is that each constant's value has to line up with every place that still uses the old literal, because some senders live in files I'm not editing in this pass. In particular, whatever activity puts the selected quote into the result intent needs to use KEY_SELECTED_QUOTES or the identical string. SaveAndShareImageFragment probably compares its constructor argument somewhere, so I need to check it as well. MainActivity's "saveAndShareImageScreen" case becomes SAVE_AND_SHARE_IMAGE_SCREEN, so whoever reports that name has to switch to the constant too. The quotes list and category adapters get ADAPTER_QUOTES_LIST and ADAPTER_QUOTES_CATEGORY, and their receiving fragments probably compare those tags, so those files need a look.

For testing, a simple check would assert that each adapter click delivers the tag the fragment's switch expects. Another would pass a quote back through onActivityResult and confirm it arrives. A third would confirm the toolbar title changes between the maker and crop states. If I leave the constant values equal to the old literals, any place I miss keeps working while I hunt down the rest.